On devices set to locales that use a comma as the decimal separator, such as German or French, rounding a money amount to one decimal in the bottom dialog fails. Float.valueOf cannot parse the formatted string, so the amount shown or used is wrong or the app crashes. It should behave the same in every locale.

getMoneyOneWeiNumber builds a DecimalFormat with the pattern "0.0" and no symbols argument, so it takes the default locale's decimal separator. Under a locale like de_DE, formatting 3.14 gives "3,1". That string then goes to Float.valueOf, which only accepts a period and throws NumberFormatException. The formatting is internal, only there to round to one decimal before parsing back, so the output should never depend on the user's locale.

I am passing DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor, which fixes the separator to a period and keeps the existing pattern and flow. I could switch to Math.round arithmetic or BigDecimal, but that could change the rounding mode (DecimalFormat defaults to HALF_EVEN) and give different results than today. The money > 0 guard stays as is, so zero and negatives still return 0. A test should set the default locale to Locale.GERMANY, call the method with something like 2.35f, and check that it returns a float without throwing and matches the result under Locale.US. Other DecimalFormat uses in the project probably need the same check.